The Black Lightning Release stalking orb's dive is broken. When a player sneaks and casts, the orb is supposed to plunge to the ground and burst, hurting whatever stands nearby. In practice a Genin standing right beside the caster takes no damage. Clients also never show the dive particles, because they don't know the orb is diving. The dive should hit the ground and damage nearby mobs, and every client should see the dive effect. A regression test should guard the damage behaviour.

In the orb entity, startDive only sets a plain `diving` field. The tick method returns early when field_72995_K is set and uses that field there to decide whether to call spawnDiveParticles. Nothing syncs that field, so on that branch it presumably stays false and the particles never appear. I'll register a boolean DataParameter in func_70088_a, set it to true in startDive, and read it from the data manager in the particle branch. I'll keep the `diving` field for the logic on the other branch.

The missing damage is probably a collision problem. diveTickServer drives the orb down with func_70091_d at a fixed downward speed. If the orb still has its no-clip flag, field_70145_X, from the stalking phase (I still need to confirm where that gets set), the move never collides with the ground. Then whatever detects the landing and triggers the burst never fires. Clearing field_70145_X at the start of each dive tick is the smallest fix. It leaves the stalking movement alone, which may rely on passing through terrain.

For the test I'll add a case to KekkeiGenkaiReleaseTest. It casts BL_STALKING_ORBS through castInjected, then does a sneaking right click so the orb dives. It switches the player to creative first so a cooldown can't block that second cast. A fresh EntityGeninNinja goes two blocks to the side of the player. After 100 ticks the test asserts the Genin's health is below its maximum. This checks that the dive reaches the ground and the burst hits a nearby target, without depending on exact damage numbers. The particle sync is client-only and is hard to check in this harness.